Each test class keeps its own way of faking a restored login and of collecting a screen's visible texts. There is a helper inside StartHost, and LoginJobsTest has its own `restoreSession`, and they fill the cache differently. I want one shared way, so every start and job test begins from the same stored session and prints screens the same way.

Today `StartHost`'s companion has `storeLogin(app, server, id)`. It delegates to `com.pribenix.base.storeLogin(server, id)` and then also writes the raw `user_avatar` into `UserCache`. It also has a recursive `texts(view)` that drops blank strings. `LoginJobsTest.restoreSession` fills `UserCache` by hand: token, name, phone, office, and an avatar prefixed with `server.baseUrl()`. That means two tests can disagree about what a restored session is. I will call `com.pribenix.base.storeLogin(server, id)` directly from `AppStart`, `SplashStartTest` and `LoginJobsTest`, and delete the companion and `restoreSession`. I still need to check that the shared `storeLogin` covers the avatar and office fields these callers relied on. `texts` moves to `com.pribenix.base` as well, which lets `StartHost` drop its view and `UserCache` imports.

The shared `texts` probably keeps blank entries. So in `AppStart` I filter with `isNotBlank` at both print sites, for the privacy popup and for the settled screen, to keep the printed output as it was.

While I'm in `LoginJobsTest`, `latestToast` should use `resetPictureSelectorTimes()` instead of reflecting on `ToastUtils.lastToastTime`.

For tests, `SplashStartTest` must still reach `MainActivity` with a stored login, and `BindingInfoActivity` once the server's avatar is cleared. `s37` and `s39` must keep passing with the shared login.